Particle emitter setup in RockBall2 and many other projectile and enemy classes writes into Vector32.ZERO, which looks like a constant zero vector but is used as throwaway working space. Anyone reading ZERO elsewhere could get a changed value. The shared temporary vector should be named so the mutation is obvious.

Right now RockBall2's emitter setup calls copyFrom(getPosition()).addZ(0.0f) on Vector32.ZERO for addOffset. It then calls setXYZ(1,1,1).scale(0.2f) on ZERO for setGravity. The existing comment even admits ZERO is overwritten as scratch. The same pattern runs through BombShell, RocketMissile, the fireball missiles, Grenade, Rocket, MissileTower, Enemy and others. So after any emitter is built, ZERO holds whichever gravity or offset vector was written last, not zero, and any code that trusts ZERO as a zero value is exposed to that.

I'm moving every one of these call sites to a separate shared scratch vector, SCRATCH, rather than allocating a new Vector32 per call. That keeps the existing no-allocation style, and I'm assuming addOffset and setGravity copy their argument. That assumption still needs checking, because if either keeps the reference, the offset would become the gravity vector. I also need to search for any other writes to ZERO and update the comment here. A test should assert ZERO stays (0,0,0) after building an emitter.